TreeNodeRenderer gets its own class by name through a cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The same hand-rolled pattern sits in several property editors, InstallComponentDialog and ESlateComponentArray. It is noisy and hard to read, and because the class name is hard-coded as a string it breaks quietly if the class is renamed or moved. Replace it with plain, compiler-checked class references. Behaviour stays the same.

Right now the static initializer of TreeNodeRenderer loads minusIcon and plusIcon through getResource on a Class object. It gets that Class from the static field cachedClass, which it fills on first use by calling classForName("gr.norrinex.eslate.base.container.TreeNodeRenderer"). That helper only wraps Class.forName and rethrows the checked exception as NoClassDefFoundError. The static initializer is already running inside TreeNodeRenderer, so the lookup by string buys nothing. A class literal, TreeNodeRenderer.class, gives the same object, the compiler checks it, and it keeps working if the class is renamed. The caching field and the helper can then both go. getResource still resolves "images/javaComponentMinus.gif" and "images/javaComponentPlus.gif" against this class's package, so the icons load from the same place.

The same idiom appears in other classes, so I am cleaning it up there as well. ESlateComponentArray passes ESlateComponent.class to super(...). InstallComponentDialog uses JFrame.class with getAncestorOfClass. The editors for Boolean, String and Short use instanceof where they called isInstance on a looked-up class, and null is still rejected, as before. Before removing each static field and helper, I should search the project for other references to it, since they are package-visible. To test, check that the renderer's plus and minus icons are non-null once the class loads.